Several test helper classes each keep their own private copy of a "find the visible text view reading this text" walk over the view tree. Some copies match exactly and some match by prefix, and they can drift apart. CityServiceTest should use one shared lookup, so that all tests find views the same way and one place can be fixed or improved.

CityServiceTest has a static find(View, String) that returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the query, and otherwise recurses depth-first through ViewGroup children. The scroll-through-columns loop uses it to find an app by name, then climbs parents until it reaches one with click listeners. Gov and Tv hold near-identical exact-match copies. Steps, Wallet and NewsRun hold prefix-match copies, and Screens has its own exact-then-prefix pair. I'm putting one find(view, text, exact) on AppRun and pointing everyone at it instead of keeping a per-class helper.

Here I pass exact = true, because the old helper used equals. Keeping that matters, since a prefix match could land on a different app whose name starts with the same words. With the helper gone, the ViewGroup import is no longer needed. TextView stays imported, since other code in this class probably still uses it. A test run should confirm the app-opening loop still opens the right app by its exact name.